The drawer area on the map screen never shows the drawer screens. The router switches from the home search to timeslots, the booking drawer and the proposals, but nothing renders them. The map should show whichever screen the router currently holds, in that screen's shape, so the rider can see and use it.

MapActivity's onCreate already wires the sub-services button to DrawerDi.getDrawerRouter(this). Its comment says the drawer follows the trip's states, and CommonEntryPoint.createStateMachineDrawerAdapter(this) drives the router's currentScreen. Nothing, though, composes that screen into the R.id.drawer view, so the flow never reaches the UI. I am putting the hosting into a small top-level Kotlin function next to DrawerScreen rather than into the Java activity. It can collect the flow with collectAsState and wrap the content in a Surface shaped by cornerShape() and withScope. The activity then stays a one-line call through DrawerScreenKt. I call it before the adapter is created so the first screen gets composed.

A Robolectric test should find the ComposeView's root and read its semantics. It should check that "Pickup location" and "Where to?" appear first. Then, after the origin and destination are set, it should check for "Ride details". After that come the proposals, and tapping one should land as the picked proposal. That last step probably needs ProposalStatePayload to keep the proposal response and the selected one. Compose's frame dispatcher may also need its pending callback reposted across test teardowns.